When a TitledImageView has no descriptionSize or subtitleSize attribute in its layout XML, its title and subtitle text come out at size zero and cannot be seen. If the attribute is omitted, the TextViews should keep their default text sizes. Only an explicit value should change them.

Right now the view reads TitledImageView_descriptionSize and TitledImageView_subtitleSize with getDimensionPixelSize and a default of 0. It then always passes that value to setTextSize in COMPLEX_UNIT_PX on titledImageText and titledImageTextSubtitle. So a layout that leaves out either attribute sets the text size to 0px. That overrides whatever size the TextView would otherwise have and hides the text.

I want to apply the size only when the attribute is present. I could check arr.hasValue for each attribute. Instead I keep the existing call chain, switch the default to -1, and filter with takeIf { it >= 0 }, so the let block is skipped when nothing is set. A negative dimension is skipped here too, so -1 works as a "not set" marker. An explicit 0dp is still honoured. A test should inflate the view without either attribute and check that both TextViews keep their default sizes, then set each attribute and check that the pixel size is applied.